The lottery code keeps prizes in a class named OrderInfo and coupons in one named BankInfo. Neither name says what the class holds, so readers of the prize-flip and coupon logic are misled. The model names should match their meaning, with no change in behavior.

In the flip listener, once the card animation ends, the code shuffles fragment.prizeItems and finds the goal prize with indexOfPrizeId. It swaps that prize into the clicked position and reads the result into an OrderInfo. It then checks whether info.value contains "local" to choose a bundled drawable or a network image. The model's own doc comment calls it a lottery prize: key is the prize id, value is its image, and note is its text. The class name is the only misleading part. I am renaming the type rather than adding a wrapper or a new class, because the fields and Serializable contract stay the same and only the name is wrong.

Every reference has to move with it. That covers this listener, the nested listener variant, and LotteryFragment's prizeItems list, onCreate, parsing loop and randomArray. The fragment's coupon parsing also uses BankInfo for "juan" entries, so that becomes a coupon type in the same pass. activity.juanItems and any other users of these classes probably need a look too. serialVersionUID stays 1L. Any state already serialized under the old name probably won't deserialize, so that needs checking. A test should confirm that the chosen prize still lands at the clicked position and that local versus network image selection is unchanged.